The lava core of the unpolished summit is supposed to turn to magma only in its top five courses, as its own comment says. It currently turns to magma one course too low, so the generated peak does not match the intended look.

In UnpolishedSummit, the core test is q < Math.max(2.0, width * 0.22). It returns MAGMA when y > s.top() - 6 and LAVA otherwise. Taking y as an integer, y > top - 6 holds for top-5 through top, which is six courses. The comment above it says the core "turns to magma in the top five courses". So the threshold is off by one. The fix is to compare against s.top() - 5, which covers top-4 through top, exactly five. I match the code to the comment rather than the other way round because the comment states the intended design.

Nothing else in the branch changes. The core-width rule, the ribs, the lava seams and the air gaps near the tip all stay as they are. A test should build a summit and check two things about the core column: it is magma at s.top() - 4 and lava at s.top() - 5.